FileUtils is getting short, uniform names for its common helpers. The pre-Android 10 branch of MediaStoreSaver still calls the directory helper by its old name. Saving should follow the new naming, matching the zip-export and unzip code, while saving files exactly as before.

Below API level Q, MediaStoreSaver does not set a RELATIVE_PATH. Instead it creates the folder "MagicWidgets/" plus packageName under the public media directory through FileUtils.ensureDirectory. It then writes the full file path into the DATA column, and it adds a slash only when packageName does not already end with one. FileUtils is gaining createDirs, which just returns ensureDirectory(dir), and DateAndZipUtils is moving to it too. So I am renaming one call, not changing behaviour. The boolean result is still ignored here, as it is today.

I am routing through the new name rather than keeping ensureDirectory. This keeps the call sites consistent with the rest of the FileUtils API. The slash check and the Q branch stay as they are. A test on a pre-Q setup should confirm two things: the directory exists after insertion, and the DATA value is unchanged for a packageName both with and without a trailing slash.